The StatusContract interfaces use generic user-info names such as showUpdateResult, showUserInfo, loadUserInfo and updateUserInfo, but the calls actually publish and delete dubs. Rename the view, presenter and model methods so they say what each request does, making the code easier to follow.

In StatusContract, DubDetailView exposes showUpdateResult and showUserInfo. UserInfoPresenterContract exposes requestUserInfo and updateUserInfo. UserInfoModel exposes loadUserInfo and updateUserInfo. Those names describe user profiles, yet UserInfoPresenter backs a dub detail screen, and its two requests publish a dub and delete one. The presenter already refers to a fetchUserInfo entry point in its comments, and it calls model and view methods that don't match the interfaces. I'll rename to the operations: releaseDub and deleteMyDub on the model, onPublishSuccess and onDeleteSuccess on the view. The presenter's first entry point becomes fetchUserInfo, and updateUserInfo stays as it is. The sibling MultiContract and DetailContract are being renamed the same way, so this keeps the three consistent.

The signatures and the untyped Object results stay as they are, so behaviour doesn't change. Every implementer has to follow the new names: UserInfoPresenter, the model implementation and the activity implementing DubDetailView. A compile plus a check that each callback reaches the matching view method is the main test.